The inspection navigation click handler still decides whether to jump to the first unanswered question based on the old "basic info" concept. Inspections now tie to a piece of equipment, so the check should depend on whether the form is an equipment type and whether equipment is already attached.

Right now InspectionNavClickListener checks inspectionFormInfo.basicInfoRequired and inspection.basicInfoId != 0L. If basic info isn't required or already exists, it finds the first question whose status shows no selection via indexOfFirst, which gives -1 when all are answered. Otherwise it scrolls to the row at position 1 and animates it. The model is moving from "basic info" to equipment, and the Equipment class now exposes equipmentId and equipmentCode accessors. So this condition has to read the equipment fields, isEquipmentType and equipmentId, or it references names that are going away.

I'm keeping the branching exactly as it is and only swapping the predicate. The position-1 row probably becomes the equipment-selection row, but the comment still mentions basic info and may need rewording. I need to confirm equipmentId on the inspection entity is a non-null Long defaulting to 0, so that "!= 0L" still means "assigned". I should also check any other users of basicInfoRequired and basicInfoId. A test should cover three cases: a non-equipment form, an equipment form with equipment set, and an equipment form without it, which should scroll to position 1.